The click listener names for the phrase screens don't say which screen they belong to. DirectionsPhrasesActivity uses SoundListClickListener, and the other screens use names like SongClickListener, WordItemClickListener and PhraseItemClickListener3. Each listener should be named after the screen it serves so readers can match them.

Right now DirectionsPhrasesActivity attaches a SoundListClickListener, giving it the activity once every field is set. That listener plays the tapped row's recording and fills the three text views with the row's phrase, working directly on the activity's fields. The name doesn't connect it to directions. Across the project, listeners carry unrelated names: sound, song, word, phrase, and some with trailing digits. Picking the right one for a screen means opening each class. I'll rename it DirectionsPhrasesClickListener, following the pattern of screen name plus ClickListener. Merging the listeners into one shared class might seem tempting, but these classes read screen-specific fields. A rename keeps behaviour exactly as it is.

In this file the class comment and the construction in onCreate both mention the old name, so both change. The listener class itself gets renamed and moved, including its constructor. The other activities get the same treatment, along with any comments that name a listener, such as the eating and emergency cross-reference. I still need to search for leftover references to the old names. There's no behaviour to test beyond the build compiling and a tap on a row still playing audio and updating the text.